Three places each work out on their own where a model's zip is unpacked: the download thread when it unzips, the cleanup code when it deletes a model, and the Unity player activity when it lists the finished model's files. Each strips ".zip" from the save path by hand. They must always agree, or the player can look in the wrong folder. The rule should live in one place.

Today DownFileThread unzips into the save path minus its last four characters. FileUtil's delete routine strips ".zip" the same way to remove that folder. In UnityPlayerActivity, on DBConfig.STATE_DONE, the code builds a File from savePath.substring(0, savePath.length()-4), calls listFiles and loops over the result looking for a name containing "android". Three copies of the same substring must stay in step. If one drifts, listFiles returns null and the loop throws. I'll add a static helper, getUnzipFolder, on FileUtil, since FileUtil already holds the delete logic. Its javadoc keeps the "dir/upload_m.zip" example. I'll call it from all three sites and trim the comment in the activity to the null warning.

The helper keeps the current behaviour exactly. It assumes the path ends in ".zip", yet callers only check contains(".zip"), so a path where ".zip" is not the suffix still gets cut wrongly. I'm not changing that here. A unit test should check that "dir/upload_m.zip" gives "dir/upload_m". The activity also needs the FileUtil import, and I'll put the utils imports back in order.